After a device permission is applied, the permission view calls notification methods on the native-to-Flutter entry that the entry does not have. The Flutter site page should still be refreshed, and for AC switches it should also get the page-refresh signal, so it doesn't show stale data.

Once the apply succeeds, the permission view sets the status to 0, swaps the icon and invokes onRefreshCallback. Then it calls notifyDevicePermissionChanged(null) on the native-to-Flutter entry. For devices where DeviceTypeUtils.isAcSwitch is true, it also calls sendRefreshEvent with a "refreshPage" map. Neither member exists on the entry. The entry's one general message that takes any payload is refreshSiteDetail, and the other site and device changes send that one. So I route both calls through it. The plain notification sends a null payload. The AC-switch branch sends the same map it builds today. I don't add new entry members, because that would mean new Flutter-side handlers.

Other places still call members the entry lacks, such as DeviceDetailActivity's notify calls, and they move to the same refresh. A test should check that refreshSiteDetail gets null for every device. For AC switches only, it should also check a second call carrying refreshPage=true.